The analytics event classes implement the PaltaEvent contract through single-letter overrides: a, b, c, d, e and f. A reader cannot tell from those names which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list. Comments inside the classes refer to "a()" and "c()", which says nothing to a newcomer. I want every event class, and the interface they implement, to use descriptive member names. Behaviour must stay exactly the same, so that the code is readable and safer to maintain.

Each event class, such as OnboardingGoalDateSelectionDone, overrides six cryptic members besides name(). a() returns the map of non-null properties. b() and e() both wrap that map in a JSONObject, where e() is probably the Braze variant. c() builds a ProtoEvent from a generated payload builder. d(String) returns the event name and ignores its argument. f() lists target strings such as Target.PALTA. I want to rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, because those names say what each member returns.

This is a mechanical rename and every member keeps its body. The null-dropping map, the JSON wrapping, the epoch-millis date and the target lists all stay as they are. So do the `!!` on isSkip, which still throws NullPointerException when it is null. The parameter name of nameFor varies across classes (target, name, appToken, lang, key, value). Kotlin allows overrides to rename parameters, so I can leave those names alone. Comments that mention a() or c() need updating to the new names so they stay accurate.

Since these are overrides, the rename has to go through the PaltaEvent interface, every implementing event class and every call site that dispatches on these methods, probably a tracker or sender layer. Renaming only some classes would break compilation, which helps me find the ones I miss. I still need to check for any reflection-based or string-based lookups, and any proguard/R8 keep rules for these names. A test should confirm that, for a sample event, eventProperties omits null fields, toJson and toBrazeJson give the same content, targets returns the expected values, and toProto still throws when isSkip is null.